The view utility class still calls several layout and view methods by names that no longer match the agreed names used elsewhere. Examples are the styled-run offset setters, the page and paragraph lookups, the hit-testing helpers, the grid and punctuation fields on line views, and the word-view check. Other classes are moving to a single naming for these methods and fields, so the utility class probably no longer builds against them. Its calls need to point at the current names, with caret placement, hit-testing, page sizing and text-run shifting behaving exactly as before.

This class is a large set of static helpers, and it reaches into many other types: styled runs, composite and paragraph views, page views, the document view and the word container. The interfaces and implementers are now settling on one naming. TextRun's int-based start moves to setRelativeStart/getRelativeStart. Its cached char index, which used to be setMarker and is setCachedOffset at my call site, becomes setOffset(long), matching what StyledView already declares. The call sites here still use the old vocabulary, so the class is out of step. Those types will probably fail to resolve until I update the calls.

The text-run shifting code is where I have to be most careful. A StyledView is moved by adding shift to its relative start. If the run has length, its cached index is then reset to -1L. Two names swap meaning here. The old setOffset(int)/getOffset pair becomes setRelativeStart/getRelativeStart. setOffset now takes a long and means the cached index. If I only renamed one of them, setOffset(-1L) could end up in the wrong slot, or an int shift could go into the long setter. I will rewrite both calls together so the arithmetic and the length > 0 guard stay exactly as they are.

In the justification/grid block, the grid spacing check currently reads fontAttr.snapToGrid and casts the view to WpLineView. The half-punctuation check reads punctuationCompressed and compressPunctuation. These become autoFit on the font attributes and a CompositeView cast, plus extraFlag and keepTogether. That keeps this passage consistent with how drawTextRun2 already reads those fields. The instanceof test has to change to CompositeView along with the cast. Otherwise views of the new kind would fall into the else branch and always get halfPunctuation = 1. The gridType == 2 condition, the story-base exclusions and the zero-spacing fallback stay as they are.

The lookups are plain renames with unchanged semantics. The binary search compares page.getParagraphAt(pivot).getIndex() against the target. Hit-testing goes through findViewAt in both the root-type path and the main-view path, where the latter divides by zoom. Caret rectangle computation uses getParagraphViewAt(editor, offset, forward). Page-pair width in the page-size calculation uses doc.getPageView for both start and end. The clamping of start and end to count - 1 and the null check that returns 100 must stay untouched. I should still check that findViewAt returns the same ParagraphView that findViewInRoot and findParagraphInDocument did. Two differently named helpers are collapsing into one, and the compact-view branch runs before it.

isNonFactualView keeps its contract: only word views can be non-factual, and any other view returns false. The guard becomes isInPageContainer, meaning the view's container is the word editor. The cast to STWord right after depends on that guard, so I need to confirm that the helper really does mean "container is STWord". If it were looser, the cast could throw.

Other files have to move in step: TextRun and the other StyledView implementers, the layouter's cursor calls, and whatever declares getParagraphAt, getPageView, findViewAt and getParagraphViewAt. A test should shift a text run and assert both its relative start and its reset cached index. It should hit-test a point and place a caret at an offset in a paged document and match the earlier results. It should also check that a non-word view is never reported as non-factual.